When a game using the SDK downloads an update and tries to hand the APK to the system installer, it fails on Android 7 and later. The install intent carries a file:// Uri to the downloaded file, and those devices refuse to let such a Uri leave the app, so the player gets a crash or no installer at all. On newer devices the installer should receive the APK in a form the platform accepts and be allowed to read it. Older devices should keep working as they do now. The update tests should exercise the stricter platform behaviour.

Right now `ApkUtils.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android N the VM policy forbids exposing file:// Uris beyond the app, so `startActivity` throws. The test never noticed, because it only compares `i.getData().getPath()` with the downloaded file path and runs under a permissive policy.

The fix I want is to branch on `Build.VERSION.SDK_INT >= N`. In that branch I build a content Uri through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open the file. Below N I keep the plain file Uri, since that still works there and older installers may not handle content Uris well. I could turn the policy off through StrictMode reflection instead, but that only hides the problem, and the SDK would be overriding the host app's VM policy. The FileProvider depends on a manifest provider entry with that authority and a paths resource that covers the folder the APK lands in. I still need to check both in the SDK's manifest and resources. If the paths don't cover the download folder, `getUriForFile` throws.

For the tests, `installed()` can no longer compare full paths because the Uri is now a content Uri, so I compare the file name against the Uri's last path segment. In the download test I turn on the device-default VM policy with `StrictMode.initVmDefaults` around the click, restore the previous policy in a finally block, and then check three things: the scheme is "content", the read-grant flag is set, and reading the Uri through the ContentResolver returns exactly the APK bytes.

One catch: FileProvider caches each authority's path strategy in a static `sCache`. Each test gets its own files folder, so a stale entry from an earlier test would resolve against the wrong root. I clear that map by reflection in `@Before`.